The schema context misreads definitions whose quoted values contain spaces. A description such as DESC 'holds MAY x' is broken into separate words, so a word like MAY inside the quotes is taken as a keyword and the parsed definition comes out wrong. Loading the shared schema is also not properly guarded: two context instances can load it at the same time. Composing names through the context also misbehaves: the Name form puts the prefix after the name, and the string form leaves a trailing comma when the prefix is empty. All three should behave correctly.

The tokenizer in SchemaDirContext walks the definition string token by token and adds each token to the result as it comes. A quoted value is not handled specially, so a description like 'holds MAY x' becomes three tokens, 'holds, MAY and x'. parseTokens then sees MAY as a keyword, and the definition gains a MAY entry that the server never sent, while the description is cut short. Only single-word quoted values, such as 'caseIgnoreMatch' or 'cn', come through intact. 'RFC 4519', whose two words arrive as separate tokens, probably gets by only because nothing inside it looks like a keyword.

I want a quoted string to come out as one token. Inside the tokenizing loop, when a token starts with a quote but does not end with one, I keep appending the next token with a single space until the closing quote appears or the input runs out. A lone quote character needs care, because it both starts and ends with a quote. The length-one check treats it as an opening quote, so the loop keeps reading. If a quote is never closed, the loop stops at the end of the input and does not fail. If the tokenizer drops empty tokens, as it probably does, runs of spaces inside a quote collapse to one space. That matters little for descriptions. parseTokens seems to strip the quotes already, since a quoted EQUALITY value comes back bare, so I leave it alone.

load() is a synchronized instance method, but the loaded flag and the objectclasses and attributetypes maps are static. Two SchemaDirContext instances lock on different monitors, so both can pass the !loaded check, query the server and write into the same maps at the same time. Making the method static synchronized would give the right lock, but it cannot work here, because load calls getRootDSE and uses the instance's connection. So I keep it an instance method and put the body inside a block synchronized on SchemaDirContext.class. The branches keep their meaning. loaded becomes true once the subschema search has run, even if it found nothing. It stays false when the root DSE or its subschemasubentry is missing, so a later instance tries again. The lock is held across the network round trip, which is acceptable for a one-time load. Code that reads these maps without the lock still needs a look.

The schema context also inherits composeName from BasicDirContext, and that method needs fixing too. The Name form clones name and appends prefix, so the prefix ends up after the name. It should clone the prefix and then append the name, so the caller's prefix is not changed. The string form in BasicDirContext and in DSML2DirContext joins with a comma even when the prefix is empty. An empty prefix should give back the name alone.

I am not changing parseTokens, the keys used in the maps, or the rule that drops definitions without a NAME.

The tests should pin each fix down. The parse test gets a DESC 'holds MAY x' clause and checks that DESC holds exactly that one string, that no stray MAY entry appears, and that the definition size rises from 6 to 7. The browsing test should build names with the schema's own name parser and check that composing cn=a with the prefix o=x gives the same name as parsing "cn=a,o=x". Running two loads from separate threads would be nice to have, but that is hard to make deterministic. For the locking I am relying mostly on reasoning.